Two public boolean fields on GoogleGameManager have names that say nothing about their job. connectedFlag is really the one-shot guard for handleWaitingRoom, and extraFlag is the one-shot guard for startSeedRoom. Anyone reading the lifecycle code, or the class and field comments that describe it, has to trace the code to learn what each flag protects. Having "connected" in one name also suggests it tracks connection state, which it does not. Give both guards names that state their purpose, and leave the behaviour exactly as it is.

GoogleGameManager uses two public booleans as run-once latches. handleWaitingRoom logs connectedFlag, returns if it is already true, and otherwise sets it and then sets gameStartBoolean. The comment there says the flag is set before anything that can fail, so a failed first attempt is not retried. startSeedRoom is synchronized and does the same thing with extraFlag: it returns if the flag is set, logs, sets the flag, and then stops the close-room timeout timer and goes on to role assignment. Both flags are set back to false in the reset block that also zeroes counterAbortAll and counterAbortNRTableListener and calls resetMasterPosition.

The behaviour is fine. The names are the problem. "connectedFlag" suggests connection state, but it only records that handleWaitingRoom has already run. "extraFlag" tells the reader nothing. The class-level doc and the per-field doc comments already have to explain each flag as a one-shot guard, which shows the names are not doing that job themselves. I will rename them to waitingRoomStarted and seedRoomStarted so each name says which entry point it guards and that it marks "already started".

Another option would be to fold both into one state enum, or make them private behind accessors. That would change how the fields are exposed and could affect callers outside this class. These are public fields, and I don't want to change anything beyond what is needed. A straight rename keeps the same type, the same default of false, and the same set and reset points, so behaviour stays identical. The log string in handleWaitingRoom, "managerRcWaitingRoomBool:", stays unchanged so existing log searches still match. Only the value it prints now comes from the renamed field.

Along with the declarations, I need to update the check and the assignment in both methods, the two assignments in the reset block, the class-level doc that says these fields "allow one entry each", the per-field doc comments, the startSeedRoom doc, and the inline comment that explains why a failed assignRoles is not retried. Because the fields are public, other classes may read or write connectedFlag or extraFlag directly. I need to search the whole project for both names before renaming. Reflection or string-based access would not be caught by the compiler, so that needs a look as well.

The edge cases stay as they are. The latch is still set before any step that can fail, so an exception after that point still blocks a retry until the reset block runs. startSeedRoom stays synchronized, and the check-then-set in handleWaitingRoom keeps the same ordering it has today. The rename does not touch concurrency at all.

A test should pin down the current contract under the new names. Calling handleWaitingRoom twice should run its body only once, and gameStartBoolean should be true after the first call. Calling startSeedRoom twice should also run it only once. After the reset path runs, both flags should be false, so each method can run again. If the project compiles after the rename, no direct code reference to the old names remains.